LiveRoomListActivity refers to its layout and share strings by raw integer resource IDs such as 2131427362 and 2131558599. These numbers break silently whenever resources are added or renumbered, and nobody can tell which resource they mean. They should use named references so the code stays correct and readable.

Right now getLayoutId returns the literal 2131427362. The share handler formats the title, the description and the room URL from strings looked up by hard-coded IDs. The debug and release branches each pick their own URL template. These numbers are only valid for one particular build of the resource table. Adding any string or layout can shift them, and then the screen inflates the wrong layout or shares the wrong text, with no compile error. I'm replacing each one with the matching R constant: R.layout.activity_live_room_list, R.string.live_share_title, live_share_desc, share_live_url_test and share_live_url. The compiler then checks every reference.

The logic itself stays the same. That includes the SystemUtils.isDebuggable branch and the String.format arguments roomName, mokerName and roomId. I'll need to confirm that R is imported or already in scope here, since some sibling classes need an explicit import of eagle.xiaoxing.expert.R. I'll also check that the resource names exist and hold the format placeholders the code expects. The same cleanup applies across the other fragments, views and the player service. A check should confirm that the share title and URL still format correctly in both debug and release builds.